The fragment that lists swaroop records in the classified layout refers to its support-library and progress-bar classes through short, unclear names such as q, ad.a_2, j, m and a.a.a.a.d.a_2, and through overloaded methods such as a(...) and n(). That makes the fragment hard to read and review, and risky to change. It should use the libraries' public names for the fragment base, loader callbacks, cursor loader and progress drawable builder. Behaviour must stay exactly the same: same loader, query, sort order, progress bar colour and animation.

The fragment now extends q and implements ad.a_2<Cursor>. In onCreateView it clears the Images notification, finds the progress bar, and builds an indeterminate drawable with new a.a.a.a.d.a_2(getActivity()) and three chained a(...) calls: one takes an AccelerateInterpolator, one takes the colour #FFC74B46, and the last takes no argument and returns the Drawable. It then starts loader SWAROOP_LIST_LOADER (7) through getSupportLoaderManager().a(id, null, this). onCreateLoader shows the progress bar and returns a j over AppContentProvider.CONTENT_URI_SWAROOP with DatabaseHandler.CLASSIFIED_CLS, no selection, and "orderby desc". onLoadFinished and onLoaderReset switch on loader.n() and swap the cursor into the adapter, or swap in null on reset.

The logic is fine. The problem is the names. Every call on the builder and the loader manager is an overload of a, so a reader has to infer from the argument types which operation is meant. For the loader manager that matters most, because starting a loader and restarting one behave differently. The existing comment says the call reconnects to loader 7 if it already exists. That is init semantics, so a(id, null, this) is the initLoader form. Elsewhere the pattern is consistent: prathnaFragment uses b(...) where it re-queries after a spinner change, and that maps to restartLoader.

I want a pure rename, with each opaque name replaced by its public counterpart. q becomes Fragment. ad.a_2 becomes LoaderManager.LoaderCallbacks. j becomes CursorLoader and m becomes Loader. n() becomes getId(). The builder becomes SmoothProgressDrawable.Builder, with interpolator, color and build in place of the three a calls. I will not switch this fragment to restartLoader or to the destroy-then-start pattern in classifiedFragment. Either would change when the query reruns and whether the progress bar reappears, and this work is meant to leave behaviour alone. Keeping initLoader here preserves exactly what runs today.

The sibling fragments get the same mapping: prathnaFragment, classifiedFragment, newsFragment, and probably others. The naming has to be consistent across them, because any file left on the old names would still compile against the same types while reading differently. The SmoothProgressDrawable import sits in the com.renrenix import block. That is harmless, but the smoothprogressbar library has to be a declared dependency, and the build configuration still needs a check to confirm it resolves under that package name. The imports for android.support.v4.app and android.support.v4.content should resolve against the support library the project already uses. Compiling will confirm that every overload was mapped correctly, for example if a was mistaken for a method with a different signature.

The subtle points are the return types. onCreateLoader now returns Loader<Cursor>, and the override annotation will fail loudly if the callback interface does not match. The default branch of the switch is unchanged and still returns whatever it returned before. Nothing in the query, projection or sort order changes.

A test should pin down the following. Opening the fragment starts loader 7 with a null bundle. The resulting loader is a CursorLoader over CONTENT_URI_SWAROOP with the CLASSIFIED_CLS projection, no selection or arguments, and sort order "orderby desc". onLoadFinished hands the cursor to the adapter for id 7. onLoaderReset hands the adapter null. A check on the progress bar should confirm that it receives an indeterminate drawable built with the accelerate interpolator and the colour #FFC74B46. The main gate is a clean build, followed by running each converted fragment on a device.